On the hearing test screen, pressing play after the first ear has finished restarts the first device's tone, but the answer buttons keep driving the second ear, so the answers go to the wrong piece. Play also does nothing helpful when no first device is connected. Play should bring answers back to the first ear and show the first ear's indicator. With no first device, it should show the "请先连接设备" toast.

Right now the play handler sets isStartPlay and restarts device one at index 1, 20 dB and 500 Hz, but it leaves isTestTwo alone. Once the first finish dialog has moved the test to the right ear, isTestTwo stays true, so the yes/no buttons keep stepping device two while device one is the one playing. The handler also assumes deviceOne exists. My fix is to clear isTestTwo inside play, not only in reset, and to reset the top left/right image from deviceOneIsLeft so the indicator matches the ear being tested. If deviceOne is null, play shows the toast and returns early. I also update the isTestTwo doc comment to say that play clears it.

The tests should pin down two things. First, after answering the left ear, choosing "测试右耳", then pressing play and answering "no", the left piece steps to 500 Hz at 30 dB. Second, with only the right device connected, play shows "请先连接设备".